The search results screen only has a "歌曲" (songs) tab. We also need "作品" (works) and "用户" (users) result tabs. A new search should reach all three pages, not just the one on screen. The screen can also crash when a search event arrives after its view is gone, which happens because the event registration outlives the view.

Right now the container builds a FragmentPagerItemAdapter with a single SearchResultFragment page fed by songBundle. It registers with EventBus at the end of view setup. The subscriber calls requireView() to reset the ViewPager to item 0 when searchContent is non-empty. The existing comment admits that registration lasts until onDestroy. Between onDestroyView and onDestroy there is no view, so requireView() throws. I'll add two more SearchResultFragment pages using worksBundle and userBundle. Those bundles probably need to be built alongside songBundle with the right type argument, so that setup needs a look. I'll set offscreenPageLimit to 2 so the ViewPager keeps two pages on each side of the current page alive. With three pages, that keeps every result page alive and able to react to a new search.

For the crash, I'd rather move the unregister into onDestroyView than wrap every requireView() in a null check. Registration then matches the view's lifetime exactly. That also holds up when the fragment sits on the back stack and gets its view recreated, because the register call in view setup runs again. onDestroy still exists and has to be checked: if it also unregisters, it would run after the subscriber is already gone, so that call should be dropped. A test should destroy the view, post a search event, and confirm nothing throws. It should also check that after a view rebuild, one event is handled once, not twice.